The order-detail and card-order views size their margins through the old `ViewUtils` dip helper. Other code in the project calls `ScreenUtils` under several different method names. All dip/px and screen-size conversions should go through one `ScreenUtils` API with consistent names, so callers stop depending on the old helper.

`OrderDetailPayInfoView` converts the table-row top margin with `ViewUtils.dip2px`. The first row gets 13dp and every later row gets 5dp. The only reason it imports `com.dianping.util.ViewUtils` is this conversion. Meanwhile, Picasso code calls `ScreenUtils.dipToPx`, `convertPx2Dip` and `screenWidthPixels`. So the same conversion goes through two classes under several names. I want a single `ScreenUtils` entry point with `dip2px`, `px2dip`, `getScreenWidth` and `getScreenHeight`.

Here I only swap the import for `com.dianping.util.ScreenUtils` and call `ScreenUtils.dip2px(context, …)`. The arguments and the 13/5 logic stay the same. I'm not adding a local helper, because that would fragment things again. The same swap is needed in `CardOrderStoreInfoView`, `CardOrderCardBasicInfoView` and `OrderDetailBasicInfoView`. The renames also apply in `PMEventsModule`, `DebugWindowManager` and `PicassoModulePopViewItem`. I still need to confirm that `ScreenUtils.dip2px` rounds the same way `ViewUtils.dip2px` did. A test should check that the margins come out the same in pixels at a couple of densities.